Two statement behaviours need to hold. First, with closeOnCompletion, stepping from one result set to the next in a multi-statement text must not close the statement, and closing a statement must close its open result set exactly once. Second, when another statement on the same connection forces earlier rows to be read ahead, an open result set must keep its current row. Both belong in the statement tests.

With closeOnCompletion, the statement is meant to close when its last dependent result set closes. For "SELECT 1; SELECT 2", getMoreResults closes the first result set while a second is still coming, so that close must not count as completion. Only closing the second result set should close the statement. I suspect the close path cannot yet tell these cases apart. The reverse direction matters too. Closing a prepared statement with closeOnCompletion closes its result set, and that result set's close notifies the statement again. This probably needs a guard so each object is closed only once, without looping or failing.

For the read-ahead case there is already a test where statement b runs a query while ra still has unread rows. That test only checks the rows after the current one. I want it to also check that the row ra is standing on is still readable after b's query, since the buffered remainder could overwrite or drop it. The new test should check that getMoreResults returns true, that the value 2 is read, that the statement is closed once rs is closed, and that closing ps leaves its result set closed.